The message classes, ReqCheckItemsBySender among them, are full of redundant `(int)` casts on the message-ID constant. They appear where it is declared, in GetID, and in both Load identifier checks. The constant is already an int, so the casts add noise and suggest a conversion that never happens. The wanted outcome is cleaner code with identical behaviour and identical wire format.

In ReqCheckItemsBySender, nMsgID is declared `public static final int` and initialised from the literal 0x00E12E9A with an `(int)` cast. The cast appears again in GetID and in the comparison after reading the leading identifier in both Load variants, the stream-based one and the ByteBuffer-based one. The literal fits in an int, and every use is already int, so each cast is a no-op. I'm dropping them all. Because nothing else changes, GetID returns the same value and Load still throws XDRException with "Invalid message identifier" on a mismatch. The javadoc stays accurate: the ID still differs from ReqCheckItems.

The same pattern repeats in ReqCheckItems, ReqCheckPromotion, ReqCheckLoginStatus and probably other generated-style message classes, so I'm applying the cleanup across them together. I'm not changing the type to long or reformatting the constants, because that would alter behaviour. One edge case needs care: a hex literal at or above 0x80000000 would need a cast in some contexts, or would change meaning if the type changed. Plain int assignment accepts such a literal without a cast, though, so removing the cast is safe for these values. Existing round-trip Save/Load tests, and a check that a mismatched ID still throws, should keep passing unchanged.